The pending-worksheet screen and its neighbours identify work-order record categories by bare integers (1 through 7) in fragment setup, tab count queries, the delete-and-resave sync, and a switch over categories. Readers have to rely on nearby Chinese comments to know that 2 means "pending receive" or 6 means "grab order". A typo or a swapped digit would silently put records in the wrong tab. The wanted outcome is that every use of a record category in these screens reads by name, from one shared definition, while the stored values and on-screen behaviour stay the same.

Right now PendingWorksheetActivity hands each of its four PendingWoListFragment instances a raw wo_record_type: 2 for pending receive, 3 for pending complete, 1 for pending approval and 4 for pending check, in that order. init_tablayout runs four count queries, each filtering on one of those integers. The sync callback deletes rows with types 1 to 4 and then calls MyApplication.save_wo_record_summary with 1, 3, 2 and 4 for the approval, complete, receive and check lists. The only thing linking each digit to its meaning is a nearby comment or a variable name. The same numbers show up in MyAllWoRecordsActivity (1 to 4, plus 5 for all pending and 7 for my work orders) and in QiangdanActivity (6).

The cause is plain: the category set is shared across several screens and the database, but it is spelled out separately as literals at each use. The tab-count comment in init_tablayout already has to explain that index i holds the count for the fragment type at index i (2, 3, 1, 4). That is the kind of mapping a bare digit makes easy to get wrong.

I'll use one nested holder, Constant.WoRecordType, with named int fields: PENDING_APPROVAL_WO, PENDING_RECEIVE_WO, PENDING_COMPLETE_WO, PENDING_CHECK, PENDING_ALL, QIANGDAN and MY_ALL_WO. I'll replace the literals with those names. I considered an enum, but the wo_record_type column is compared as an integer in ORM queries, such as eq and in on a List<Integer>. The fragments' field also takes an int, and save_wo_record_summary takes the type as a number. An enum would force conversions at every boundary and risk changing what is persisted. Per-activity private constants are also wrong, because the same categories cross several activities and must agree. A single shared holder keeps one source of truth.

The fields have to be static final ints with compile-time values. MyAllWoRecordsActivity uses them as switch case labels, and a non-constant field would not compile there. Their values must equal the old literals exactly: approval 1, receive 2, complete 3, check 4, all-pending 5, qiangdan 6, my-all 7. Existing rows in the local database carry these integers, and the sync code deletes by them, so any drift would orphan or misfile records. PENDING_ALL is a query grouping and not a stored type. The case 5 branch expands it into the four pending types, and that expansion stays as it is.

Beyond this file, the same replacement goes into MyAllWoRecordsActivity (setListData, the get_wo_records switch and its sync) and QiangdanActivity (its count query and its sync list). Each file needs the import. I should also search the fragments and adapters for remaining bare comparisons on wo_record_type. PendingWoListFragment probably filters on the type it is given and may hold its own literals. MyApplication.save_wo_record_summary probably has some too. Those still need a look. The fragment order and the tab count ordering in init_tablayout are untouched, so each tab keeps showing the same category.

A test should pin each constant to its historical integer so a later edit can't renumber them quietly. For PendingWorksheetActivity, it is worth checking that fragment index 0 through 3 gets receive, complete, approval and check in that order. It should also check that the four count queries still line up with those tabs. On the MyAllWoRecordsActivity side, a check that get_wo_records with the all-pending value still returns records of all four pending types would cover the one branch where a name hides a multi-value expansion.